Our callback type for asynchronous device operations carries an unclear name, ResultCallback2, and it shows up in public method signatures across the codebase. These include jumping to a device control page, jumping to the router, deleting third-party devices and unsharing them, renaming a TV, and fetching speaker data. The name does not say what the type is, and the "2" suffix suggests a second version that nobody can explain. The type should carry a clear, descriptive name in every signature, parameter doc, anonymous implementation and implementing class. The result codes and behaviour must not change.

Today the device jump helper takes a ResultCallback2 in jumpToDeviceControlPage, checkConnectionType and jumpToRouter. It also creates an anonymous ResultCallback2 in the speaker-plugin jump, which logs the result code from onResult(int, String, Object). The same type runs through the other utilities. LanguageUtil, AirDetectorDataConverter, UpdateDialogManager, IftttSkipHelper, DeviceCache, DeviceHelper, DeviceUtils4 and SpeakerDataFetcher all use it, and DeviceEntityCallback implements it and also holds one. Nothing is wrong with its behaviour. The problem is the name: the numeric suffix tells a reader nothing about the contract.

I'll rename it to BaseResultCallback and keep the single onResult(int, String, Object) method exactly as it is. That way every existing implementation compiles once the type reference is updated. I could add a new interface and keep ResultCallback2 as a deprecated alias, but then two names would exist for one contract, and that is the confusion this task removes. It is cleaner to rename all uses together, including the javadoc @param text in jumpToRouter. Other files I have not listed probably reference the type too, so I'll search the whole project, including the remaining implementers, for any leftover use.

Behaviour should stay identical. jumpToDeviceControlPage still returns early when the entity, its device info or the callback is null. Home vision products still go straight to the plugin. The result codes the other helpers report (1103, -2, -1) stay the same. A test should check that these paths still deliver the same codes through the renamed type. It should also pass a lambda or anonymous BaseResultCallback to confirm the interface still has exactly one method to implement.